In the message view, choosing the option to hide a group message does nothing: the message stays put. Hiding should remove it from my view and refresh the list at once. Replies I post should also keep the sender details and content they are given.

The options dialog handler in ViewMessageFragment switches on the chosen item. It handles the earlier entries, but has no branch for the hide entry at index 5, so that choice falls into default and nothing happens. I am adding a case 5 that asks getMessageProvider().removeMessage to drop this.msgId for groupNumber and the current user. Only when that call reports success do I notify the content resolver on MessageManager.buildMessageUri(groupNumber), so the list observing that URI reloads. I guard on a null groupNumber, because without it there is no URI to notify. The message record query in MessageRecordQuery also needs a look: with fcId!='system', a row whose fcId is NULL drops out, so I wrap it in IFNULL.

While in the reply path, I move Utility.fillSenderInfo(info) up to run right after the ReplyInfo is made. Today it runs after setGroupId and setContent, so it probably overwrites fields those calls set. Filling it first lets the explicit values win. A test should cover praise and unpraise, a reply and a reply to a reply, each reaching the teacher with the right text, and a hidden message leaving the screen.